On the image selection screen, when a photo is taken with the camera, the Uri of the pending capture is lost if Android destroys and recreates the activity while the camera app is in the foreground. The captured photo then never shows up or gets attached. The pending Uri should survive recreation so capture works reliably.

The activity keeps `imageUri` as a plain field, probably set just before the camera intent is launched and read when the result comes back. When the activity is killed while the camera app is open, which happens on low-memory devices or with "don't keep activities", a fresh instance is created. That instance has a null `imageUri`, so the result handler has nothing to load. The companion object already holds bundle keys like `SELECTED_ALBUM`, which suggests state is passed through bundles in this class, so a state-save key fits the existing pattern.

I will override `onSaveInstanceState` to put the Uri as a Parcelable under a new key. At the start of `setUp` I will restore it from `savedInstanceState`, and only when it is present, so a null or missing value does not overwrite a valid field. The restore has to happen before the result is processed. I need to check that `setUp` runs from `onCreate` before `onActivityResult` is delivered.

A test should recreate the activity between launching the camera and delivering the result, then check that the captured image is still handled.